On the home screen, the 文件压缩 section appears to list "PDF压缩" more than once, and the 图片转换 section appears to list "图片格式转换" more than once. Each tool should appear exactly once in its section. Tapping the PDF compress entry must still open the file list for PDF compression with the "PDF压缩" title. Duplicate tiles look broken and make users wonder which one to tap.

The home checks in AccountRulesTest currently tap the image-conversion grid's first row and expect the gallery picker to open. Nothing checks how many times a tool label appears inside fragment_home_filecompress_layout or fragment_home_imagezhuanhuan_layout. The likely cause is that the dedicated PDF compress view and a grid cell both render the same label. Whatever fix goes into the home layout or fragment, I want a test that counts occurrences rather than just checking presence, since a presence check would pass while the duplicate is still there. Counting with Collections.frequency over Host.texts of each layout subtree is direct and needs only the java.util.Collections import. One thing still needs a look: whether Host.texts also collects views that are hidden. If it does, simply hiding the duplicate view could still fail the count.

Keeping one PDF压缩 entry is not enough on its own. The one that survives must still work. So the test also clicks fragment_home_pdfcompress and uses the existing assertOpens helper to check that FileListActivity starts with type "pdfcompress" and title "PDF压缩". For 图片格式转换, the test checks only that a single copy remains in the layout; it does not pin down which view that copy is.